The take-out advert goods list adapter, along with related adapters and screens, no longer compiles. Its cover-image call passes the corner radius under an argument name the image-loading helper does not accept. The build should succeed again, and goods covers should keep their rounded corners of 5.

In convert, TakeOutAdvertGoodsListAdapter calls iv_goods_cover.loadImage(item!!.cover_image, radius = 5). The shared loadImage extension probably names its corner-rounding parameter radio, not radius. Kotlin rejects a named argument that matches no parameter, so this line breaks compilation. The order-details and info-apply adapters and TakeOutAdvertOrderDetailsActivity have the same call and need the same fix. EditGoodsActivity fails separately: it calls getMContext() where its base activity apparently exposes mContext, so those call sites need updating too.

I could rename the helper's parameter to radius, which reads better. But that changes a shared utility, and every other caller in the project that already uses radio would then need checking. Matching the existing name at the failing call sites is the smaller fix. The value stays 5, and the rest of convert is untouched, including both branches setting the check icon. The real test is a full build. After that, a quick visual check should confirm the covers still render with rounded corners.